The shared field in Globals that LevelAssets uses for the number of extra tile rows in the current tile sheet is simply called `counter`. The name says nothing about its purpose, so anyone reading the tile-loading code has to trace where it is set and read before they can tell what it means. I want the field renamed so its name states its role. Tile loading must behave exactly as it does now: the same number of tiles for every level.

In LevelAssets, each level group sets Globals.counter before loading its tile sheet. Levels 1–3, 9–11 and 13–15 set it to 0. The branch that ends with case 7 sets it to 1, because tiles2.png has an extra row. Two places then read it. The first sizes tileImages as 7 × (6 + counter). The second is buildTileImages, which loops over 6 + counter rows of 7 tiles each. So the value is really the number of extra tile rows beyond the base six. The name `counter` hides that, and a generic global like this invites reuse for something unrelated, which would quietly change the tile count.

I'll rename the field in Globals to extraTileRows and update every assignment and read in LevelAssets to match. I'm keeping it a public static int with the same default of 0. I'm not moving the value into a LevelAssets local or a return value. That would be a larger restructuring, and other code may rely on the global. I still need to search the whole project for remaining uses of Globals.counter, since any missed reference will fail to compile. One comment near the tileImages allocation still says levels "set counter to 1", and its wording needs a look.

Behaviour should not change. A check should confirm that tileImages has 49 entries on the tiles2.png levels and 42 on the others. It should also confirm that buildTileImages still fills every slot without running past the sheet.